On the fingerprint history detail screen, the delete-fingerprint popup picks its options the wrong way round. Locks that support deleting a fingerprint through the gateway get only the Bluetooth option, and locks that don't support it can be offered the gateway path. Also, when a delete request fails, the loading indicator keeps spinning and the user gets no message. The popup should match each lock's real capabilities, and a failed delete should end the loading and say the deletion failed.

The popup method reads the LockInfo for mUuid and branches on DingUtils.isSupportByGatewayDelFp. When that call returns true, it shows the Bluetooth-only popup ("通过蓝牙删除"). Judging by its name, true means gateway deletion is supported, so the branch is inverted. I'll negate the condition rather than swap the two branch bodies, because the else side also holds the parent check: gateway first plus BLE for a non-null, non-"GOD" parent, and BLE only otherwise. After negating, unsupported locks get BLE only, and supported locks go through the parent logic. The Javadoc describes the old behaviour ("passes"), so it needs to say "fails". I should also check that isSupportByGatewayDelFp handles a null LockInfo the way we want, since getLockerInfo could probably return null.

Separately, the delete callback's onError is empty. The progress dialog never closes and the user sees nothing. I'll call ProgressUtils.cancel() and post a red toast through mToastCommon on the UI thread, because the callback may run off the main thread. The text is "删除指纹失败，请重试". A test should check both halves. A lock that does not support gateway deletion shows BLE only, and a supported lock with a non-GOD parent shows both options. A failing request should dismiss the progress dialog and show the failure toast.